Fragments that subscribe to the event bus handle it at the wrong points in their lifecycle. A web page fragment stops getting scan results once its view is rebuilt. The chat fragment never leaves the bus when removed, which leaks it and sends it stale events. Both need fixing.

In CommonBaseFragment, subclasses that return true from userEventBus() register in onCreate but unregister in onDestroyView. A fragment that is detached and then attached again loses its view and gets a new one, but onCreate does not run again. So after a view rebuild it stays off the bus, and a WebViewFragment no longer receives OnScanResultEvent. The clean fix is to pair the calls by lifecycle: unregister in onDestroy to match onCreate. Registering again in onCreateView would also work, but it would mean guarding against double registration. I also have to fix the javadoc on userEventBus(), because it still says onDestroyView.

ChatFragment extends Fragment directly, not the base class, and its onDestroy never unregisters. I'll call EventManager.unregister(this) there before super.onDestroy(). I'm assuming EventManager wraps EventBus.getDefault() and that unregister is harmless if the fragment isn't registered, which is worth checking. The tests should cover two things. First, a detach and attach of the web fragment followed by posting a scan event should still run postScanResult('abc'). Second, after removing the chat fragment with commitNow, EventBus.getDefault().isRegistered(chat) should be false.